The callback from ContentRPC is being renamed. The method is now onEnd and its result type is now RequestResult. Until the report-loading code in ReportContentHelper follows, it no longer matches the callback it implements and won't compile. Report downloads and their error display must keep working as before.

ReportContentHelper builds an anonymous ContentRPC.ContentRPCCallback in two places. Both override onComplete, which takes a ContentRPC.ContentRPCError. In each, the code checks data.ex and data.responseCode against HttpURLConnection.HTTP_OK. The first path, on failure, sends a showError JavaScript call through mReportCallback.loadReportData and logs the response code. The callback interface is probably being renamed to onEnd, taking a ContentRPC.RequestResult, so the @Override methods here stop matching. The least invasive fix is to rename the method and its parameter type in both places and keep the bodies as they are. This relies on RequestResult still exposing ex and responseCode, which I need to confirm.

Other implementers of ContentRPCCallback elsewhere in the project need the same rename, and those still need a look. A test should confirm that a non-200 response or an exception still produces the showError call, and that a 200 response still loads the report.